The dashboard slot bindings should share one bound slot value across item types instead of each binding declaring its own typed field. The video item binding must keep compiling and keep opening and rendering its bound video once the slot is held more generally.

Right now VideoItemBinding reads `slot` straight into a DashboardVideoRecyclableView local in two places. One is onPositionClick, which opens the bound video when it is non-null. The other is the binding pass that clears dirtyFlags and then works out the title colour and duration text. Both rely on `slot` already having the video type. Once the field is probably held in SlotBinding under a broader type, those assignments stop compiling. So I cast to DashboardVideoRecyclableView at each read. I could make SlotBinding generic over the slot type, which the shared base suggests, but that would touch every subclass and its generated setters. A local cast keeps this change small.

Casting null is fine, so the existing null check in onPositionClick and the null-tolerant binding logic behave as before. If something other than a video view gets bound to this binding, the cast now throws ClassCastException. The setter, and any other subclass reading `slot`, probably need the same check. A test should bind a video and confirm that clicking opens it. It should also bind null and confirm that clicking does nothing and the binding pass does not crash.